Log calls in `MainCommunicateService` and the other services and views pass bare integer levels such as 6 to `LoggerHolder.log`. Nobody can tell from the call site what severity a number means, and the calls don't line up with the SDK's level definitions. Each call should state its level by name so it is clear what it logs at and is easy to check.

In `onBind` and `onStartCommand` of `MainCommunicateService`, `LoggerHolder.log` is called with the literal 6. Elsewhere the same logger gets 1, 3 and 7. The numbers only make sense if you already know the SDK's level table. From the related call sites I read 6 as info, 3 as error, 1 as fault and 7 as debug. `BriretixSdkDef` already defines named levels, so I'll use those instead of adding local constants or an enum. Here both calls become `BriretixSdkDef.kLogLevelINFO`, and I need to import `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef`.

Behaviour must not change. The named constant has to hold the same value as the literal it replaces, so I still need to check `kLogLevelINFO` against 6. Tags, messages, file names and line arguments stay exactly as they are. The same swap is needed in `RemoteCommunicateService`, the history-meeting view and the red-packet views. A test, or simply a compile plus a check of the constant values, should confirm that every replaced level maps to the same number as before.